In the pre-order detail screen, one null product, or one without names, in the product list makes the whole list throw a NullPointerException when notifyDataSetChanged runs. Instead, such entries should be skipped, and the remaining products should still display in order.

Today notifyDataSetChanged empties mListview and loops over mDatas, calling getView(i) for each index. getView returns null for a null OProductBean, and its comment says it also does so for products without names. The loop treats a null view as fatal and throws a NullPointerException ("listview item layout is null..."), so one bad entry stops the loop and every product after it is left out of the list. The fix is to continue past a null view. Placing each view at index i no longer works once a row is skipped, because the next index would be past the end of the container. Since the container has just been emptied, I can call addView(iteView, params) and let rows append in order.

I also need to update the comment in getView so it says nulls are now left out. A test should cover a list with a null product in the middle. It should check that no exception is thrown, that the child count equals the number of valid products, and that their order is preserved.